The course-detail response bean, like many other response beans in the app, still carries fields that nothing reads: the top-level `code` and `msg` and several `id` values. Trim each bean to the data the screens actually use, so the models say what matters.

Right now `kechengxiangqingBean` declares `code` and `msg` at the top level with getters. Its `DataEntity` and its nested `TopEntity` each declare an `id` with a getter too. As far as I can tell nothing in the course-detail screen calls `getCode`, `getMsg` or either `getId`. They are probably leftovers from mapping the full JSON response. The same clutter shows up across the other beans I'm trimming, such as `YouHuiJuanBean`, `HuoDongXiangQingBean` and `JiaoShiXiangQingBean`. Dropping them leaves `data`, `title`, `is_buy`, `content`, `top`, `coures` and the top entity's `title` and `cover` as they are.

Gson-style parsing silently skips JSON keys that have no matching field, so removing these fields should not break deserialization. The one real risk is a caller that still reads the response code or an id. Before removing anything I'll search the project for `getCode`, `getMsg` and `getId` on these types, and that search is what tells me whether any caller needs changing. A parsing test with a sample course-detail response should confirm that the title, the purchase flag and the lists are still populated.